In the "my messages" list, a comment whose news item is missing crashes the screen while the row binds. The list should still show such comments, with an empty news title and no news picture. Rows that come back from the recycler pool should also stop showing a picture or night overlay left over from an earlier item.

In the bind method of MyMessageAdapter, the row calls data.getNews().getTitle() and then data.getNews().getListPicUrl() with no guard. Further down the same method already checks data.getNews() != null before wiring the click, so a null news item is a case the code expects. It just isn't handled on the earlier lines, and they throw. A second problem sits in the picture block. When the list of pictures is null or empty, nothing happens, so a recycled holder keeps the iv_news_pic image and the iv_news_pic_night visibility from whatever row it showed last.

I'll guard the title with a ternary that passes null to setText, which clears the text. I'll also add the null check to the front of the picture condition. An else branch will hide the night overlay and set the image drawable to null, so every row resets its state. I'll only clear the drawable and won't cancel Glide requests. Whether a request still in flight for an older row can land late probably needs a look in MyGlideUtils. Tests should cover a message with null news, a message whose news has an empty picture list, and a rebind from a row with a picture to one without.